The shared sign-in helper in the test suite is meant to sign in the way the app's sign-in screen does, but it doesn't. Today it only polls the service until it reports being authenticated, so it never checks the answer the app actually waits for. Tests that build on it, such as the push registration test, cannot tell whether sign-in truly finished and reported success. We want the helper to wait for that real completion signal and fail if sign-in did not succeed.

Right now signIn in DashboardTest adds the "ann" account to the fake server and binds to the service. It calls authenticateUser, then spins in host.await until plz.isAuthenticated() returns true, wrapping the remote exception in an AssertionError. That is not how the sign-in screen learns the result. The screen reacts to the service's auth-complete broadcast, and the broadcast carries a success flag. Polling isAuthenticated could pass at a different moment than that broadcast. It also never checks the flag, so a failed sign-in could still show up as "authenticated" in some state and the helper would return anyway. The push test now depends on this helper, so it matters that it models the real flow.

I'll register a BroadcastReceiver on host.app for ServicePlz.INTENT_AUTH_COMPLETE and collect the intents into a list. The receiver has to go in before authenticateUser is called, or a fast answer could be missed. Then I'll await until the list is non-empty and assert that the first intent's EXTRA_SUCCESS is true, defaulting to false so a missing extra counts as failure. This needs imports for BroadcastReceiver, IntentFilter and ServicePlz. I won't unregister the receiver, since the host is probably torn down per test; that is worth a look. Watching the broadcast is better than keeping the poll, because the broadcast is the exact contract the UI relies on.